The main activity currently builds its result launcher and Compose root through local wrapper types with unclear names rather than the standard AndroidX classes. That makes the startup path hard to read, hard to check against the platform's documented behaviour, and awkward to connect to the app's new screen flow. The activity should use the regular AndroidX activity-result, lifecycle, saved-state and Compose view APIs. It should also host the app's root screen, so that launching the app lands on the splash and then moves on to onboarding or home.

Right now `onCreate` registers a `ResultLauncher` with a `ResultContract` and hands results to `MainActivityResultCallback`. It wraps `MainScreenContentLambda(this, 2)` in a `c_2` with key -548219398. It then looks at the first child of `android.R.id.content`. If that child is an `n1_2`, only its content is replaced. Otherwise it creates a new `n1_2`, installs lifecycle, saved-state and view-model owners on the decor view through `LifecycleOwnerHelpers`, `ComposeIntrinsics` and `ViewTreeViewModelOwner`, but only where none is set yet, and finally calls `setContentView`. The flow is sound. The types are opaque, though, and I can't tell from their names what contract each one honours.

My plan is to keep the structure exactly as it is and point each step at the real AndroidX type. The launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` registered with `ActivityResultContracts.StartIntentSenderForResult`. The callback class stays the same, but its generic signature probably needs to match `ActivityResult` now, and I need to check that. The view becomes `ComposeView`. The owner checks become `ViewTreeLifecycleOwner`, `ViewTreeSavedStateRegistryOwner` and `ViewTreeViewModelStoreOwner`, each with its `get`/`set` pair. The registration stays in `onCreate` ahead of everything else, because registering after the activity has started throws.

One alternative is the `setContent` extension from activity-compose. It does essentially this same sequence, but calling it from Java is clumsy. Spelling the steps out keeps the reuse-or-create behaviour and the owner wiring visible.

The content lambda is the awkward part. Java can't produce a `@Composable` lambda, so I'll add a small Kotlin helper, `composableContent`, that wraps `MainScreenContentLambda` into `@Composable () -> Unit`. Java then passes the result into `ComposableLambdaImpl`, keeping key -548219398 with tracking enabled. The argument order differs from the old wrapper: the key comes first, then the tracked flag, then the block, and I need to get that right. The content itself should end up drawing the new root screen: a Voyager `Navigator` that starts at the splash destination and publishes itself to `ContentTypes.navigator`. To support that, the activity gets a `mainScreen` field, which the content lambda probably calls `Content()` on. I need to confirm that `MainScreenContentLambda` is updated to do so.

A few edge cases need care. When the first child is already a `ComposeView`, for example on a second content setup, there must be no second view, and `setParentCompositionContext(null)` must still be applied before `setContent`. Owners that another component has already installed on the decor view must survive. The `homeScreenShown = false` reset before building content stays where it is. The `LifecycleOwnerHelpers` import may end up unused in this file, and I'll look at whether anything else still needs it.

For tests, I want to pin down a few behaviours. After launch, the content root's first child should be a single `ComposeView`. The decor view should report the activity as its lifecycle, saved-state and view-model store owner. Running content setup again should reuse the view instead of adding a new one. The first screen composed should be the splash, and after it finishes the flow should reach onboarding or home. A launcher test should confirm that an `IntentSenderRequest` result reaches `MainActivityResultCallback`.